HandshakeView adjusts its top padding through a generic padding helper from a shared view-utilities package. That ties the handshake UI to a dependency we want to drop. The view should keep setting its top padding from the chosen dimension resource, but through the project's app UI attribute helpers instead.

Right now HandshakeView picks a dimension resource, either R.dimen.handshake_view_top_padding or another one depending on the condition. It resolves that resource with getDimensionPixelSize and passes the result to setPaddingDimen as the named top argument on binding.root. Only the top edge matters. The app.ui.attrs package has a setPaddingTop extension that takes the pixel value directly, so I swap the import and the call and pass the same pixel size. This removes this file's use of the viewutils import.

I need to confirm that setPaddingTop in app.ui.attrs treats its argument as pixels and keeps the existing left, right and bottom padding, as setPaddingDimen probably did when only top was given. If it read the value as a resource ID, the padding would come out wrong. The module's build file probably also needs the dependency on the app UI attrs module, and perhaps the viewutils one removed if nothing else in the module uses it. A test or screenshot check should confirm the top padding for both branches and that the other sides stay as they were.